In the main feed fragment with ads, the local variable that holds the result of advertisementRepository.getInsertAdId is named categoryIdForAdColm. The name suggests it holds a category id, and "Colm" is an unclear abbreviation, but the value is actually the id of the ad to insert. This misleads anyone reading or changing the ad wiring. The variable should be named for what it holds, in both the main feed setup and the subcategory setup, with no change in behaviour.

Right now both onCreateView and the subcategory branch call advertisementRepository.getInsertAdId, with currentCategoryId and subCatId respectively. Each stores the result in a local called categoryIdForAdColm and passes it to the MainWithAdRecyclerAdapter constructor, alongside posts, localPostsImageLocalUriList, feedJsonObject, pageList and a tag string ("Init" or "SubCatList"). The repository method's own name says the value is an insert-ad id, so the local name contradicts its source. It also hides the fact that the category id has already been resolved into something else. I'm renaming both locals to insertAdId so they match the method and say what the adapter receives.

This is a rename only. The two locals are scoped inside their own blocks and used once each, in the adapter constructor, so nothing else in this file depends on the old name. I'm leaving the adapter's constructor parameter alone. Its name probably has the same problem and is worth a look, but it lives in another file and can be handled separately. No test should change: the same values go to the same constructor arguments. A build plus the existing feed and subcategory paths showing ads as before is enough to confirm it.